Every presenter checks the server response against its own hard-coded "success" literal. If the backend's success marker changes or a copy gets mistyped, some screens would quietly treat good responses as failures. The success check should come from one shared definition that all presenters use.

In VersionPresenter, the onResponse callback first checks response.isSuccessful(). It then compares model.getMsg() to the literal "success" and either calls mView.setVersion(model) or shows model.getDescribe(). The same literal comparison repeats across the presenters: Work, Wallet, ChangeMobile, Login, RegisterData, Record, OrderList, Withdraw (in two callbacks) and WebContent (in two callbacks). I want one constant, Params.SUCCESS_MSG, in the existing constant package. Each presenter imports it and uses it in place of the literal.

I am keeping the comparison as getMsg().equals(...). I am not adding an isSuccess() helper on the base models. The models differ (NoDataModel, BaseDataModel, BaseListModel, VersionModel), and a helper would be a wider refactor. Behaviour must not change, so SUCCESS_MSG has to equal exactly "success". A null msg still throws, as it does today. Other presenters I have not touched probably still need the same replacement. A test should confirm that a "success" msg still leads to setVersion and that any other value shows the describe text.